Several Robolectric UI test classes each carry their own private copies of the same view-tree walkers: finding every NumberPicker in a dialog, collecting TextView texts, locating a view by content description, picking staff members. The copies drift apart and clutter the tests. Move this plumbing into the shared test helper so each test reads as plain steps and fixes happen in one place.

Today MenuTest has a private pickers method. It recurses through a View: it adds anything that is a NumberPicker to a list and otherwise descends into the children of each ViewGroup. Its only use is to get the year and month wheels of the month-picker AlertDialog. OfficialReceptionsTest has a near-identical wheel method that returns only the first picker. WorkflowTest duplicates text collection and a content-description search. MeetingTest keeps its own choose, pickPeople and tapIn helpers. The cause is simple: the shared AppRun helper never offered a generic typed view collector, so each test wrote its own.

I want one generic AppRun.views(root, type, out) that collects every view of a given class in depth-first order. Order matters, because MenuTest depends on index 0 being the year and index 1 the month. A single typed walker is better than a NumberPicker-specific helper in AppRun, since other tests need the same traversal for other view types. With the walker gone, MenuTest no longer needs its View and ViewGroup imports. The month test should keep pinning the behaviour: shift three months back, set both wheels, press the positive button, and check the resulting label.